Picking an end date in the event filter dialog stores it in a general-purpose helper. The result is then written onto a button named for the end time, using a field called selectMode as the formatter. The end date should live in the activity's own end calendar and show on the end date button in the date format, so the filter reads and queries the right range.

Right now onDateSet calls owner.activity.helper.set with the picked year, zero-based month and day. It then sets endTimeButton's text by formatting helper.getTime() through selectMode. That mixes concerns. The helper is an event-list utility that also handles video files and channel names, and selectMode elsewhere is a boolean-style flag for the cloud list, so using it as a formatter is unclear. The confirm step in the sibling filter compares startCalendar with endCalendar and formats with dateFormat, so the end date has to land in endCalendar for that check and the query to see it.

I will write to endCalendar.set and render on endDateBtn via dateFormat. The month stays passed through unchanged, since Calendar also counts it from zero. That probably means the activity needs to expose endCalendar, endDateBtn and dateFormat under those names, which still needs a look. A test should pick a date and check that endCalendar holds it. It should also check that endDateBtn shows that date in dateFormat and that endCalendar's time of day is left alone.